Spaced layouts across the app are built by constructing the spacing arrangement by hand at every call site, with a spacing value, a boolean and an opaque helper object whose meaning is unclear. The share-board screens do this in four places: two columns, a scrolling row of board chips, and a lazy list. This is hard to read, easy to get subtly wrong, and duplicated across many screens. The wanted outcome is that each of these layouts just states its spacing in dp, with the same spacing and behaviour as today.

Right now each spaced layout in ShareBoardComposables builds its arrangement inline as `new sr0(gap, true, new ov1(14))`. This happens in the outer column with 8 dp, the horizontally scrolling row of board chips with 8 dp, the column that is skipped via `U()` when nothing changed, which uses 12 dp, and the arrangement argument passed to `cr1.i` with 8 dp. Only the gap differs between these sites. The boolean and the `ov1(14)` helper are the same every time, and the code does not make clear what they mean. Other screens repeat the same pattern with their own constructor names. SurveyDefinitionContent, DatePickerContent, SubmitStoryComposablesKt and two lambda wrappers all pass `vr0`/`sv1` or `SpacedArrangement`/`ImageUtils2` with the same `true` and `14`.

I'll route every one of these through `ComposeLayoutBridgeKt.spacedBy(gap)`. That class already holds `padding` and similar helpers, so a spacing helper belongs there, and one entry point can carry the fixed arguments once. I could instead pull out a file-local constant for each gap. That would still leave the magic arguments in every file, and the other screens need the same thing, so a shared helper is the better fit. The helper has to return the type each consumer already expects. Here that is `sr0` for `ci2.a`, `odb.a` and `cr1.i`. It probably has to be assignable to the arrangement types used elsewhere as well, which I need to check against each call site when it compiles.

Nothing else in these functions changes: alignments, the `6` flags and the composer calls stay as they are. The main risk is the helper passing a different flag or helper value than `true`/`ov1(14)`, which would quietly change spacing direction or RTL handling. A test should check that the arrangement `spacedBy(8.0F)` returns has the same spacing and behaviour as the old inline one, and ideally a screenshot or layout test of the board chip row and columns, confirming the 8 dp and 12 dp gaps are kept.